Code that uses `findViewById` still casts the result to concrete widget classes even where it only calls plain `View` methods like `setEnabled`, `setVisibility` or `setClickable`. The casts add noise and tie callers to widget types they don't need. Drop them where they serve no purpose, keeping behaviour the same.

In `onOffsetChanged`, case 0 looks up `R.id.refresh_layout` on the `BookingDetailActivity`, casts it to `SwipeRefreshLayout`, and calls only `setEnabled(offset == 0)`. `setEnabled` is a `View` method, so the cast does nothing. Without it the `SwipeRefreshLayout` import is unused and can go. The switch also copies `kind` into a local `kindValue` first, which adds nothing, so I switch on `kind` directly. The generic `findViewById` return type lets the call compile as a `View`. If the view were missing, it would still fail at the same call with the same null pointer error, since casting null never threw a cast error.

The same cleanup applies to the location-permission observer. `setVisibility` on the progress view and `setClickable` on the button need no `ZProgressView` or `ZButton` cast. `setText` calls keep their `ZButton` cast because they need a text-bearing type. I'll check whether that file's `ZProgressView` import is then still used. Nothing new needs testing; existing UI checks that pull-to-refresh is enabled only at offset 0 should still pass.